The splash screen has three launch problems. If the user finishes the consent form without error but ads still cannot be requested, the app stays on the splash screen forever. When splash ads are turned off remotely, the delayed move to the next screen can fire after the splash has already closed. And the first-open rating flag never survives the launch, so first-time users never get the first-run rating behaviour.

In setupCMP, the gatherConsent callback only ever calls initializeMobileAdsSdk: once when there is an error and once when canRequestAds is true. When consent succeeds with no error but canRequestAds is false, nothing runs, so nothing moves the user on. I add a branch for that case that calls nextActivity directly. I limit it to error == null because the error path already calls initializeMobileAdsSdk, which presumably leads onward through the ad flow. Adding the branch there too could navigate twice. The comment above the callback should describe the new behaviour.

When RemoteConfig.ADS_SPLASH_0907 is "0", a Handler posts nextActivity after 3000 ms. If the activity is already finishing by then, for example because another path has navigated or the user backed out, that post still starts the next screen. Checking isFinishing before calling nextActivity is the smallest fix. Removing the callback in onDestroy would also work, but this handler is anonymous and not kept anywhere.

In onCreate, the first-open check sets MyApplication.firstRate to true. A few lines later the session-counter reset sets it back to false, so the flag is always false. I move the reset of firstRate to just before the first-open check and reword the comment to match. Tests should cover three things. Consent with no error and canRequestAds false must reach the next screen exactly once. The delayed post must not navigate once the activity is finishing. On a genuine first open, firstRate must still be true after onCreate.